StartActivity calls library and app methods through short, opaque names such as App.a(), org.jetbrains.anko.d.a.c and i.i_2. This makes the startup path hard to read and maintain. It should call the same things through their readable, public names without changing behaviour.

At present, goToLauncher reports the privacy-grant result to UMConfigure using App.a() as the context. It then starts LauncherActivity through org.jetbrains.anko.d.a.c, passing an empty i_2 array, and finishes. These names are unclear, and nobody can tell what they do without digging. In the other files I'm touching, the same helper is called App.getContext(), and the Anko launcher lives in AnkoInternals.internalStartActivity, which takes a kotlin.Pair array. So in this file I swap the i.i_2 import for kotlin.Pair and add the AnkoInternals import.

I keep the call shape the same: an empty Pair array means no extras, and finish() still runs right after the launch. I don't rewrite this as a plain Intent, because the aim is readability with identical behaviour. A quick check should confirm that accepting the privacy dialog still submits the grant and opens LauncherActivity with no extras.